The sharing tests exercise folder shares but never cover album links. The album flow is untested end to end: turning a public link on for an album, copying it, sending it to another app, and turning it off again after the confirmation prompt. Link protection is also untested: setting a password (an empty entry means no password), and setting an expiry date after arriving straight from the album grid's expiry shortcut. Add tests for both flows so that regressions in album sharing or link protection fail the suite instead of reaching users.

The test class already drives PublicShareActivity for folder shares against an in-memory station state, StationState. It waits on main-thread conditions through awaitMain and reads the resulting share records from state.shares. There is a helper, positiveButtonOf, that finds the app's SimpleAlertDialog whose KEY_ID argument matches a given id and returns its positive button. Albums get no coverage at all, and neither does LinkProtectionActivity. A test first needs an album, which addAlbum can supply.

For the album flow I open PublicShareActivity with getAlbumShareIntent, wait until enable_share_layout is shown, and click enable_share_container. The station should then hold exactly one share with policy "album" and a targetId equal to the album. Its privacy type should settle on "public-download" rather than "private", so I wait for it to leave "private" instead of asserting straight away. The copy button is probably disabled until the link exists, so I wait for it to be both shown and enabled before clicking. I then read the clipboard and check that the text ends with "/mo/sharing/" plus the passphrase. The send button should start a chooser whose wrapped intent carries the same text as EXTRA_TEXT. Turning the link off goes through a confirmation dialog. I don't know that dialog's id, and chasing it down would tie the test to an internal constant. I make positiveButtonOf's dialogId nullable with a null default, so that null accepts the first SimpleAlertDialog found. Existing callers keep passing an id and behave as before. The final check waits until no album share for that id remains.

For protection, I seed a share directly into state.shares with privacy "public-download", so the test does not depend on the enable path. getGotoExpireDateSettingIntent should bounce straight to LinkProtectionActivity. I assert the started intent's component class name, then build that activity from the same intent.

Driving the password dialog through its UI would be brittle. I call protection.onDialogResult with request code 1 and an "extra_input" bundle instead. That code and key are my best reading of what the activity expects, and they still need a look against LinkProtectionActivity before I rely on them. An empty string should store an empty password rather than null. That is the "empty means none" edge, and I wait on exactly that state. A second call with "pw" should store it.

The expiry path opens a platform DatePickerDialog, not a SimpleAlertDialog, so I need ShadowDialog.getLatestDialog and the import that comes with it. I set the date to ten days out and press the positive button. The stored expiration is in epoch seconds. I convert it back through the system default zone and compare LocalDate values, which keeps the assertion free of time-of-day and time-zone offsets. Picking a future date avoids any rule that rejects past dates. The month passed to the picker is zero-based, hence monthValue minus one.

The tests should pin down several things: the album share's policy, target and public-download privacy; the clipboard link format; the chooser's wrapped text matching the clipboard; removal after confirmation; that empty versus real passwords are stored distinctly; and that the chosen expiry day is stored. Nothing outside this test file needs to change.